On Android 6.0 and later, tapping the call button in the showroom (and the phone entry on the user page) without the phone-call permission only brings up a permission prompt, and nothing else happens. The user has to tap again to see the "确认拨打电话" confirmation. The confirmation should appear on the first tap, with or without that permission.

In IMManager, the branch after the error-code checks does two things on API 23 and later. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, then calls requestPermissions with code 2011 and returns before the confirmation alert is ever built. UserFragment has the same gate inside onNegativeClick, and that path only fires an ACTION_DIAL intent. ACTION_DIAL just opens the dialer with the number filled in, so the permission was never needed there. I expect IMManager's onPositiveClick also dials this way, but I still need to confirm it does not use ACTION_CALL before dropping the check. One alternative is to handle the 2011 result and resume the action afterwards. That means threading state through each hosting activity's permission callback for a grant the intent doesn't use, so I'd rather remove the gate in both places.

The 10013 blacklist toast stays as is, and context must still be a BaseActivity for the cast. The Manifest, PackageManager and ActivityCompat imports become unused and can go. Build also becomes unused in IMManager, but UserFragment may still use it elsewhere. A test should deny CALL_PHONE on API 23 or later, tap once, and check two things: the confirmation dialog shows with no permission request, and confirming starts a dial intent carrying "tel:" plus the number.